Several service classes create their logger with the wrong class, copied from other classes. PebAfterSalesServiceApprovalBusiServiceImpl, for example, logs as PebOrderToRemindBusiServiceImpl. As a result, log entries show up under misleading names, which makes tracing problems and filtering logs by class unreliable. Each class should log under its own name.

In PebAfterSalesServiceApprovalBusiServiceImpl there are two loggers. `log` is already named after the class itself. `LOGGER` is built from PebOrderToRemindBusiServiceImpl, and that class is imported only for this purpose. So anything written through `LOGGER` looks as if it came from the order-remind service. IS_DEBUG_ENABLED is also read from `LOGGER`, which means the debug checks in this class follow the remind service's log level instead of this class's. I'll point `LOGGER` at PebAfterSalesServiceApprovalBusiServiceImpl.class and remove the import that no longer has a use.

I could merge the two fields into one. That would mean touching every call site, though, and what's needed here is just the right name. The same copy-paste mistake appears in other classes, including PebOrderApprovalBusiServiceImpl, PayImmediatelyPayAbilityServiceImpl and several consumers, and they need the same one-line fix. Where a class imports another only for its logger, that import goes too. One javadoc comment says the logger is named after another class, and that probably needs rewording. A test can check that each logger's name matches the fully qualified name of the class that owns it.